The test helpers for driving pages are duplicated across test packages. There is a page helper under the UI menu tests, and the integration tests carry their own copy of login, page handling, message recording and plugin-jar building. The report run test also builds its own example plugin jar inline with hard-coded manifest attributes. The same plugin-jar packing logic now lives in several places. It should live once, in a shared test helper the tests import, so that report and integration tests use the same login and the same plugin-jar building, and each can state its own manifest values.

ReportRunTest currently has a static pluginJar() method. It compiles src/test/plugins/example/report/ExampleReport.java with the system Java compiler against the test classpath, writes a manifest naming example.report.ExampleReport as Main-PluginClass with Plugin-Type "Отчеты" and Plugin-Version "1.0", packs the single class file into a jar and returns the bytes. IntegrationPages has its own jar-building code with the same jar and ToolProvider imports, and it also has a private copy of the recording SwingFactory, login, restore and page/list lookups. ReportRunTest takes its page helpers from ru.raltezo.common.ui.menu.Pages. That Pages class is tied to the menu test package even though other test areas use it.

I am moving the shared helpers into a new ru.raltezo.common.Pages in the test sources. It takes the message recording, the shown output stream, login and restore, and a parameterised pluginJar. This way is better than having ReportRunTest import IntegrationPages. IntegrationPages is package-private in the integration package, and it would leave two diverging Pages classes. The new pluginJar takes the package directory and the main class name, then any number of manifest key/value pairs. That covers the report plugin here and the integration plugins, which need different Plugin-Type values. ReportRunTest then calls pluginJar("example/report", "example.report.ExampleReport", "Plugin-Type", "Отчеты", "Plugin-Version", "1.0"). It drops its own method along with the FileOutputStream, jar and ToolProvider imports, and its static import switches to ru.raltezo.common.Pages.*.

The generalised helper needs care in a few places. The key/value arguments must come in pairs. Manifest-Version still has to be set, or the manifest is not written. The class-file path inside the jar has to come from the package directory and the simple class name, so it matches what the compiler wrote. It should still fail clearly when the compiler returns non-zero, so that a broken example plugin does not show up as a confusing import error. IntegrationPages and AccessRightsTest now import from the shared Pages, and the old ui.menu Pages should be removed or redirected. Every test that statically imported it still needs checking.

The existing test, aJarPluginIsLoadedFromTheServerAndItsResultIsWritten, is the check for this. It still asserts that the imported plugin reports type "Отчеты", which pins down that the manifest attributes pass through the new varargs correctly. It also still runs a report through the plugin, which proves the packed class loads from the jar. The integration tests exercising their example plugins cover the other call sites.